The download-confirmation dialog in LoadTaskRunnable no longer builds. Its DispatchTask import points at a package that no longer exists. It also sets fields on CustomDialog under the old names: width, height, title, message, and the left/right button text and listener fields. CustomDialog now exposes these under different names. The dialog should behave as it does today and only compile against the current CustomDialog and DispatchTask. That means the same size, the same cancel behaviour, the same confirm and cancel buttons, and the file name in the message. Without this the app cannot build, and the download confirmation flow is blocked.

The code creates a CustomDialog on the host activity. It first clears its fields, starting at a width of 0 and a height of 300. Inside a try block it then sizes the window to a dimension resource width with a height of -2, and on failure falls back to CustomDialog.showErrorDialog. After that it sets a title string and marks the dialog not cancelable. It formats a message containing fileName and wires two buttons. The right button gets DialogClickListener2(0, this) and the left gets DialogButtonListener(2). Every one of those field writes uses names that CustomDialog apparently no longer has. The DispatchTask import also references app.tasks, and the class now lives in tasks, just as another file imports it.

The fix is a straight rename, not a rework. width and height become dialogWidth and dialogHeight. title becomes bodyText and message becomes htmlMessage. The right button maps to positiveText and positiveListener, the left to negativeText and negativeListener. I keep the pairing right→positive and left→negative deliberately, because the confirm listener receives this runnable so it can read the URL and activity. Swapping the sides would make the confirm button do nothing useful. The name htmlMessage suggests the message may now be rendered as HTML. That probably needs a look to check how a fileName with special characters appears, but I am not changing the formatting here. I also leave the order alone: setCancelable(false) still follows the try block, so the dialog still stays open until a button is pressed.

I could have added accessor methods to CustomDialog to keep the old names alive. But the rest of the codebase is moving to the new names and package paths, as the DispatchTask import in another file shows. Keeping aliases would just spread two vocabularies. Other places that still write the old CustomDialog fields or import app.tasks.DispatchTask will need the same treatment, and a project-wide search should catch them.

A test should open the download-confirmation path and check several things. The dialog should use the dimension-resource width, and its message should contain the file name. Back should not dismiss it. The positive button should fire the listener built with this runnable, and the negative button should fire the dismiss listener.